The community tab test only checks that a recommended post opens its page. It never checks the tab strip at the top of the community page, where each tab should show its title in the custom view the page gives it. If those titles go missing or end up out of order, nothing would fail. The test should assert that every tab shows its expected title.

Right now communityTabShowsRecommendedPostsThatOpenTheirPage opens MainActivity and selects bottom tab 1. It waits for the getCommunityRecommendList request, then taps "Linen Days" and checks the URL the WebView loads. The community page's TabLayout is never looked at, so its custom tab views could break unnoticed. I want to reach the community fragment without adding any test hooks. The ViewPager probably uses a FragmentPagerAdapter, which tags its fragments "android:switcher:" + container id + ":" + position, so I can look it up by tag on the support fragment manager. That means typing the local as MainActivity instead of Activity, and importing Fragment and TabLayout. From the fragment's view I take R.id.search_fragment_page_title_bar. The id name looks borrowed from the search page, so I still need to confirm the community layout really uses it.

The expected titles come from the R.array.community_name resource, not hard-coded strings, so the test follows the resource. For each index I check that getTabAt(i).getCustomView() shows the title, using the existing shows helper, with the title as the assertion message. This checks order as well as presence. If there are fewer tabs than titles, or a tab has no custom view, the test fails with an error instead of passing quietly. The assertion runs after the request is awaited and before the tap, so the existing navigation check is unchanged.